When a font's metrics or image file is missing or corrupt, loading it quietly returns a null or incomplete result. The problem then shows up far from its cause. A bad font resource should fail loudly, with a message naming the files involved, so broken assets are found at once.

Right now `loadFontData` wraps all of its reading in a try block whose catch of `Exception` has an empty body. Any I/O or parse failure is swallowed, and the method returns `result` as it stands at that point, which is probably null or partly filled. The doc comment even promises null on read error. Callers then dereference a slot of that array and fail with an unrelated NullPointerException, or they render garbage. The text bank's `readPage` has the same silent catch, so I'm fixing the two together in the same style.

I'm not adding null checks at each caller. Instead I rethrow from the catch as an `IllegalArgumentException` whose message includes `metrisFileName`, `imageFileName` and the original exception's string. That keeps the signature free of checked exceptions. I also update the doc comment so it stops promising null. Callers that relied on the null return still need a look. A test should feed a missing metrics or image file and assert that the exception is thrown and that its message names both files.